In the image edit pager, if the filtered bitmap already exists when a filter is applied, the handler message that refreshes the page is never sent, so the UI can stay stale. Repeated animation-end callbacks also re-add the same bitmap id and refresh the adapter each time. Both should behave consistently.

In the filter-generation branch, `mHandler.sendEmptyMessage(1)` runs only after an attempt to generate the filtered bitmap, even one that throws. The comment there says that when the filtered bitmap already exists, nothing is sent from that path. The "Filter bmp has existed" branch only logs. Whatever message 1 triggers on the handler therefore never happens for cached filters. The fix is to send message 1 in that branch too and drop the note that says it is skipped. I could restructure to send once after the if/else, but that would also cover other paths, such as the "Return origin bmp" branch. A small, targeted addition is safer.

In the animation-end listener, `removedAnimIds.add(roiBitmap.getBmpId())` and `notifyDataSetChanged()` run on every callback, so the same id can go into the list more than once. I'll add and notify only when the id is not yet present. `imageCache.removeBitmap` should still run every time. Tests should check that a cached filter sends message 1 once, and that a second callback for the same id neither adds a duplicate nor triggers another refresh.